Across the activities, each error dialog is held in a local variable named exactly like its class, MessageDialogFragment. A few screens use MessageDialogFragment1 instead. Because the local hides the class name, the factory call has to spell out the full package path, com.dalritix.sipakar.android.utils.MessageDialogFragment.newInstance. That makes the handlers hard to read and easy to break when edited. I want these locals to have ordinary lower-camel names, with the class referred to by its simple name. Dialog behaviour must not change: the same "INFO" title, message, click listener and CONFIRM_TAG.

In this activity, each error path builds the dialog the same way. It declares a local of type MessageDialogFragment whose name is also MessageDialogFragment. It initialises it through the fully qualified com.dalritix.sipakar.android.utils.MessageDialogFragment.newInstance, passing "INFO", a message and an empty-bodied View.OnClickListener. It then calls show on the local with getSupportFragmentManager() and CONFIRM_TAG. The pattern appears in several places. One is the anonymous callback's onProjectCategorySucceed. Others are the list-loading success handler, which clears fastAdapter first, the failure handler, the add and delete success and failure handlers, and onPekerjaSucceed.

The fully qualified name is there because of the variable's name. Once the local is declared, its name is in scope inside its own initialiser. Java then reads a bare MessageDialogFragment.newInstance as a reference to the variable, not the type, which gives a use-before-initialisation error. Spelling out the package is the workaround. Some of the other activities used a different workaround, MessageDialogFragment1, which avoids the clash but is just as confusing. The real cause is choosing a variable name that shadows the type, and that is what I want to fix.

I will rename every such local to messageDialog and call MessageDialogFragment.newInstance with the simple class name. The left-hand side already uses the simple type name, so the class must already be imported or in the same package. The simple name therefore resolves once nothing shadows it. The repeated blocks also suggest a small helper that shows an info dialog for a given message. That would be the larger clean-up, but it changes structure in many files at once. For now I only want the naming and readability fix, with every call site staying exactly as it behaves today. A helper can come later as its own change.

For edge cases, I need to check that messageDialog does not clash with anything already in scope at each site. Each declaration sits in its own method body or if-branch, so the locals do not collide with each other. I still need to confirm there is no field or outer variable with that name, especially inside the anonymous callback that holds onProjectCategorySucceed. A field would be shadowed rather than cause a compile error, so I check it myself rather than leave it to the compiler. The arguments stay the same at every site: "INFO", body.getMessage() or errMsg, the listener, and CONFIRM_TAG. In onProjectAssignPekerjaAddSucceed, refreshItems() still runs after the if block whether or not an error was shown. That ordering stays as it is.

The same rename has to happen everywhere the pattern exists, not only here. That includes the progress, document, file, bank, keuangan realisasi and realisasi screens, and the MessageDialogFragment1 variants should become messageDialog too. I should also search the whole project for any remaining com.dalritix.sipakar.android.utils.MessageDialogFragment.newInstance calls and locals named after the class. Leaving a few behind would keep the confusing pattern alive for the next person who copies it.

Since this is a pure rename, the main check is that the project compiles with the fully qualified references gone, which shows the simple name now resolves to the type. Any UI test should confirm that an error-flagged body, or a failure callback, still shows a MessageDialogFragment under CONFIRM_TAG with the server's message. It should also confirm that the delete success path still refreshes and shows the "Data berhasil dihapus!" toast, and that the add success path still calls refreshItems.